When I open a fuel station's detail view, go back to the list, and open the same station again, its states and services are gone and both rating lists come up empty. Reopening a station should show the same states and services as the first time.

When StationMapFragment shows a station, it hands its adapters the station's own lists, fuelStation.states and fuelStation.services, not copies. Before that hand-off it calls clear() on the previous listItems and gridItems. After one station has been shown, those fields are the station's live lists. So the next time the fragment binds, clearing the "old" lists wipes the station's data. If the same station is being bound, the lists are emptied and then assigned right back. I drop the two clear() calls and just reassign the fields and adapter items. I keep sharing the lists rather than copying them, as the existing comment intends.

The regression belongs in StationDetailTest. After pressing back to FuelStationFragment, the test waits for the first row's view holder and taps it. It then checks that the reopened StationMapFragment shows "E/S Los Palos Grandes" and that listAdapter and gridAdapter each report 2 items. That pins down that a second view of a station keeps its data.